Some names in the train screens are numbered leftovers instead of descriptive ones: `jsonObject1` and `trainDetail1` in the train-detail feedback callback, and `mAdapter2` in the apply screen's live-plan list. These names hide what each variable holds. They should say what they mean, and behaviour should stay exactly as it is.

In the feedback callback inside TrainDetailActivity, the response object is cast to a JSONObject called `jsonObject1`. If it is non-null, it is parsed into a TrainDetail called `trainDetail1`. Only its enrollment is copied onto the outer `trainDetail` through `setEn`, and then `dealData()` runs. The suffix "1" exists only to avoid a clash with the outer `trainDetail`. A reader could easily confuse the two, and the comment about copying only the enrollment depends on that difference being clear. I'll rename them `detailObject` and `detail`. Both names are still distinct from `trainDetail`, so nothing gets shadowed.

The apply screen has the same problem. `mAdapter2` is the adapter for `liveDataSources`, so I'll rename it `liveAdapter` at its declaration, where it is built and set on `ptr`, and in the `replaceAll` call.

This is purely a rename. The null check, the parse, `dismissProgressDialog()` and the call order all stay the same. It's worth searching for any other reference to `mAdapter2` before finishing. A test would only need to confirm that the enrollment merge and the live-list refresh behave as they do now.